The community board screen hands its results to a method called `loadPostShop`. That name has nothing to do with community posts and misleads anyone reading the activity. Its parameter is named `myReturnValues`, the prefix this code uses for fields, so it reads like the member value used at the call site. Please give the method a name that says it loads community posts into the grid, and name the parameter as an argument. The screen must behave exactly as it does now. This is a readability cleanup only.

Once the background request finishes, the callback hides the progress bar and passes its result to `loadPostShop`. That method checks that both `getMyCBTemplateModels()` and `getMyCommunityPostModels()` have more than zero entries. If so, it shows `myMapBtn`, sets an `MBPCommunityBoardGridAdapter` on `myGridView`, and adds a click listener. The listener checks the same condition again and starts `MBPCommunityDetailActivity`, passing both lists and the position as a String. Nothing here relates to a shop, so the name is probably a leftover. The parameter is also called `myReturnValues`, the same name the caller passes in. The code elsewhere uses "my" for members and "a" for arguments (`aIntent`, `aError`), so the parameter blurs that rule. It is hard to tell whether the listener reads the argument or some outer value.

I'll rename the method to `loadCommunityPosts` and the parameter to `aReturnValues`, and update the one call site in the callback. Every use inside the method changes with them: the size checks, the adapter constructor, the listener's second check, and both `putExtra` calls. The Javadoc line also needs the new name. I won't restructure the duplicated emptiness check or rewrite the listener, because that would turn a pure rename into a behaviour change.

The parameter has to stay `final`, because the anonymous `OnItemClickListener` captures it. The method is `public`, so before renaming I'll search the project for any other caller of `loadPostShop`. I expect to find none. Any test should confirm that behaviour is unchanged. With both lists non-empty, the map button becomes visible and the grid gets its adapter. With either list empty, neither happens. A grid click starts the detail activity with the "MyCBTemplateModels", "MyCommunityPostModels" and "Position" extras, just as before.